When a student picks the correct option in a live answer question and submits, the AnswerCommit message does not mark the answer as right. The submitted result should report isRight correctly, so that answer statistics and feedback reflect what the student actually got right.

The publish path near the top of the view builds `rightOptions` as a local `JSONArray`, alongside `options` and `resultArr`. It is filled while the message is built and then dropped. The view already has a `rightOptions` field, and I think the commit logic reads it to work out isRight. Because nothing ever fills that field, the comparison probably always runs against an empty set. On the student side, `TKAnswerDialog` passes only `rightOptions.length()` through `setRightAnswerSize`, so the view knows how many options are correct but not which ones.

My plan has two parts. First, the publish method assigns to the field instead of declaring a local. Second, I add a setter that `TKAnswerDialog` calls right after `setRightAnswerSize`, giving it the same `rightOptions` it already holds. I could pass the correct options through `setAnswerList` instead, but the dialog already has the array, so a plain setter is simpler. Note that the publish method resets the field to a new empty array each time it runs, so whatever it builds there replaces any earlier value. I should check that the commit code builds the isRight payload from this field. The test should have a student select B, submit, and check that exactly one AnswerCommit goes out with isRight equal to 1.